fixRotation recurses once per full turn, so a very large angle takes a huge number of steps and can overflow the stack. It should normalise any angle to a magnitude below 2π with the same sign in constant time. Callers pass values that may have drifted far from zero.

Right now fixRotation subtracts or adds 2π and calls itself again until the magnitude is under 2π, and its own doc comment notes that recursion depth grows with |val| / 2π. An angle that has accumulated many turns could therefore blow the stack, and it is slow in any case. The fix is Java's floating-point remainder, val % (2π). It keeps the dividend's sign and returns a magnitude below 2π, which matches the documented contract. I could collapse the branches, but keeping the existing structure means values already inside the range still pass through untouched.

Edge cases need care. At exactly 2π or −2π the remainder gives 0 (or −0.0), as the doc promises. For huge inputs, % is exact where repeated subtraction piles up rounding error, so results may differ in the last bits from the old behaviour. NaN and infinity used to recurse endlessly or fall through. Now infinity yields NaN, so that path still needs a look. Tests should pin down 7 → about 0.717, −7 → about −0.717, 2π → 0, small values unchanged, and a very large value finishing without error.